The alert-dialog step in the ordering tests fails or times out when main's notice pops up over the screen's own alert, because it only looks at the newest dialog. It should find the screen's alert even when another dialog is on top. The notice flags in Config should also start reset for every test that uses LegacyHost.start, not only the notices test.

Right now `alert` waits until `ShadowDialog.getLatestDialog()` is a showing AlertDialog that is not a ProgressDialog and passes `ready`, and then returns that latest dialog. When main shows its notice after the screen's own alert, the latest dialog is the notice. The wait then never finds a match for the screen's dialog, or it grabs the notice instead. I want to search `getShownDialogs()`, keep only the AlertDialogs, and take the last one that is showing, is not a ProgressDialog, and passes `ready`. Taking the last match keeps the newest-first preference when several dialogs qualify. I use the same lookup for both the wait and the return, so the dialog I hand back is the one that satisfied the wait.

Whether the notice appears depends on `Config.noticeShowed` and `Config.noticeImageShowed`. The notices test resets both in its own setup, so other tests that run in the same JVM see whatever an earlier test left behind. I move that reset into `LegacyHost.start` and update its doc comment to mention it. Then every test starts with the notice able to show, and a test should confirm that the screen's alert is still found while the notice sits on top.